In the Zoho Forms mail merge connector, several methods put a result into a local variable only to return it on the very next line. This adds noise and trips static analysis warnings about redundant locals. Clean these methods up so they return values directly, with no change in behaviour, to keep the connector easy to read.

Three spots in MailMergeZFormsConnector follow the same pattern: a value is computed, stored in a local, and that local is returned on the next line. The data list method does this with the JSONArray from getList(userBean, response). The fields method does it with the result of getFields(response). The field builder does it with a new MailMergeFieldsResponseBean built from fields, rlNames and rlFields. None of these locals is logged, changed or used in between, so they add nothing. Static analysis probably flags them as "assign then return."

I'll return each expression directly. The API calls, the MailMergeAuditUtil.logMailMerge calls and the response parsing run before each return and stay as they are, so the order of side effects and any exceptions thrown are unchanged. The return types stay the same, so no callers need to change. Since behaviour is identical, the existing tests for the data list and fields paths should pass unmodified. No new test is needed beyond confirming those still pass.